The suggestion-click branch of ViewClickListener reaches into search UI classes through short, meaningless names: the field `a`, the types `e_2` and `a_2`, and the static `SearchSuggestionView.b` and `SearchFragment.f`. Two of those static reads go into locals that nothing uses. The code is hard to read and breaks easily when those classes change. It should refer to the listener, its handler type and the owning fragment by descriptive names, with the click behaviour unchanged.

In the default branch, the listener casts `parentView` to SearchSuggestionView and checks it is not null. It then reads the raw field `a` as an `e_2`. If that value is non-null, it casts it to `a_2` and null-checks that object's `a` field as "this$0". Along the way it reads `SearchSuggestionView.b` into `horizontal` and `SearchFragment.f` into `searchFragmentKey`. Neither local is ever used, so both reads can go. The rest of the listener depends on the search UI classes now exposing readable names: an accessor for the listener, a marker type, a place-details handler type, and a fragment field on that handler. That has to be checked in the project.

I'm keeping the behaviour as it is. A null listener still returns without doing anything. A non-null listener is still cast directly, so a listener of another type still fails the cast, as the nearby comment says. That comment still says "a_2", though, so it should probably be reworded too. I'm not adding an instanceof guard, because that would quietly change what happens when the type is wrong. A test should check that a click with no listener set does nothing, and that a click with a handler passes the fragment null-check.